The dependency-injection providers in this module, such as BackendServiceProvider and its neighbours, are typed against opaque names like `rk.a_2` and `r7.b_2`. Nobody can tell from the code that these are the standard provider and factory contracts. They should be declared against the real Dagger and `javax.inject` types, so the wiring is readable and works with standard tooling.

BackendServiceProvider implements `r7.b_2` and keeps three `rk.a_2` fields: contextProvider, first and second. Its `get()` switches on `kind`. Case 0 pulls a Context and two other values to build `d_2`; any other kind builds a different object from a context, a String and an int. The only thing it needs from its dependencies is `get()`. So `rk.a_2` acts as `javax.inject.Provider`, and `b_2` acts as Dagger's `Factory`. Sibling classes use the same pattern: `rj.a_2.a` plays the role of `DoubleCheck.lazy`, and `c_2` plays the role of `InstanceFactory`. I am swapping in the real types rather than just renaming the opaque ones, because the real ones state the contract outright.

Only the declared types change here: the interface, the field types, the first constructor parameter and the locals in `get()`. The `m_2` constructor parameters stay as they are, so they must still be assignable to `Provider`. I still need to check that. Classes such as BackendRegistryProvider, which takes this class in as its configProvider, need the same treatment. A test should confirm that each `kind` still builds the same object from the same providers.